ShortcutActivity looks up strings, layouts, view IDs and launcher icons by raw integer literals such as 2131689591 or 2131623945, not by named resource references. Nobody can tell which confirmation text, layout or shortcut icon is used in a given place. These integers also break silently whenever the resource table is regenerated, so a dialog could show the wrong text or a shortcut the wrong icon. The code should refer to every resource by name, resolved from the app's R class, with no change in behaviour. This matches the cleanup happening in the neighbouring activities.

Right now ShortcutActivity passes bare integers everywhere a resource is needed. The disconnect confirmation in the shortcut flow calls getString(2131689591) for its title and getString(2131689597, activeVpnProfile2.name) for its message. The create-shortcut dialog inflates layout 2131492908, sets a title from 2131689618, and finds its two spinners through 2131296908 and 2131296263. Its OK and Cancel buttons use 2131689849 and 2131689577. getDefaultIcon and getStatusIcon choose between a set of 21316239xx mipmap values. The disable path passes 2131689732 as the message to shortcutManager.disableShortcuts.

The cause is that these values are compile-time constants copied by hand into the source. Anything that changes the order of the resource table, such as adding a string or renaming a drawable, shifts the IDs. These literals would then quietly point at different resources, and nothing fails at compile time. They are also unreadable: a reviewer can't tell which icon means "paused" versus "alert".

My fix is to import it.valrevan.vpnclient.R and replace each literal with its symbolic name: R.string.confirm, R.string.confirm_disconnect_vpn, R.layout.dialog_create_shortcut, R.id.shortcut_profile, R.id.shortcut_action, R.string.ok, R.string.cancel, R.string.create_shortcut and R.string.shortcut_profile_deleted. The icons become R.mipmap.ic_shortcut_open_legacy, ic_shortcut_open, ic_shortcut_state, ic_shortcut_disconnected, ic_shortcut_connected, ic_shortcut_alert, ic_shortcut_paused and ic_shortcut_busy. I could instead keep the numbers and add named constants in this class. That would just move the fragility somewhere else, because the values would still be hand-copied and could drift from the generated table. Using R directly means the build checks every reference. The same import-and-rename is going into MainActivity, BackupShareListener and ImportOvpnActivity, so this file follows the same pattern.

The mapping has to be exact, because getting one wrong changes what users see. The places to be careful are getStatusIcon's switch and getDefaultIcon's pair. The two branches must stay on the correct side of the Build.VERSION.SDK_INT < 26 checks: legacy open icon below 26, regular open icon otherwise, and the single state icon for every status below 26. PWD_REQUEST and a PAUSED state where isUserActionRequired() is true both return the alert icon. A PAUSED state without user action gets the paused icon, and the default case gets the busy icon. The confirm_disconnect_vpn string still takes the profile name as a format argument, so its resource should probably contain a placeholder; I still need to look at the strings file to confirm that. Control flow stays as it is. The spinner logic, the early return for position 0 in the OK handler, and the ignored exception around disableShortcuts are untouched.

Each name has to exist in the resource files with the type I use, so I need to check the strings, layout, ID and mipmap definitions. Where a name is missing, either the resource gets that name or I adjust the reference. Otherwise the build fails. A compile failure is exactly the safety net I want, but every name must resolve before this lands. I also need to confirm that the R package really is it.valrevan.vpnclient, matching the import the other files now use.

For testing, an instrumented check could call getStatusIcon for each connection status on an API 26+ device and assert the resource ID returned for each. It could then repeat the check on a device below API 26 and expect ic_shortcut_state every time. It should also open the create-shortcut dialog and confirm that the title, the two spinners and the OK/Cancel labels resolve. Finally, it should trigger the active-profile confirmation and check that the message contains the profile name.